The file helpers are split across two classes: FileUtils and a second FileUtils2. Copy and move carry unclear "2" suffixes. Callers have to know which class holds which helper. The helpers should live in one FileUtils class with plain method names, so file transfers and their callers are easier to follow.

FileTransferTask.run calls FileUtils.moveFiles2 or FileUtils.copyFiles2, depending on move. The helper fills failedTransfers, alreadyPresent and transferredTo. The task then posts MoveCompleteNotifier, with alreadyPresent, or CopyCompleteNotifier to the service handler. The "2" suffix has no meaning. FileUtils already points to FileUtils2 for freeSpace and isSameOrChild. So I am folding FileUtils2's helpers into FileUtils: freeSpace via StatFs, containsFile, containsDirectory, isSameOrChild and deleteRecursively. I am also dropping the suffixes from copyFiles and moveFiles. I could keep the old names as delegating wrappers, but that keeps two names for one operation. I would rather update every caller.

In this class only the two method names change. The arguments and the order of the notifier posts stay as they are, so the transfer behaviour should not move. Other places need updating too: FreeSpaceChecker, MoveOrCopyConfirm, MoveOrCopyFailures, FileActions, the DeleteResult comment, and the recursive call inside copyFiles. MoveOrCopyConfirm will end up with a repeated FileUtils import, and I should tidy that. A build with no remaining FileUtils2 references is the main check. A test should confirm that a copy and a move still fill the three lists and post the matching notifier.